Expanding a macro on a line that uses `__LINE__` gives the wrong line number. The begin marker placed before the chosen line shifts the preprocessor's line count. The expansion should report the line as it stands in the source file, so the result matches what the compiler actually sees.

MacroPreprocessor builds the input it hands to clang in a fixed order. It writes the begin marker on a line of its own, then the chosen source text, then the end marker. That setup keeps only the chosen line between the markers. But the marker line and whatever comes before it in the built input move the chosen text off its real line number. So `__LINE__` expands to a number that depends on how the input was built, not to the source line. The clean fix is to emit a `#line` directive carrying the source `line` right after the begin marker. Moving or dropping the marker would not work, because the markers are what isolate the chosen line.

The directive sits after the marker. Its own line is a preprocessor directive, so it should not show up in the output between the markers. The test in NativeToolRunsTest should add `__LINE__` to line 2 and expect `((3) * (3)) + 2` when clang is present. When clang is missing, the fallback still returns the original text unchanged.